The VIP tip dialog callbacks start their background work through helpers with unclear names, M9.A_2.y and M9.A_2.C. The call sites also pass bare nulls and a trailing 3. Nobody reading these callbacks can tell which scope, dispatcher context or start mode is in use, or whether a call blocks. The same pattern appears in several screens. Each call site should state plainly that it launches a coroutine or blocks on one, and with which context and start mode. Behaviour must not change.

In VipTipDialogCallback, the primary button path goes on to the buy page only when showTrialVipDialogIfNeeded returns false. It then hands VipBuyPageOpener to M9.A_2.y with the fragment's lifecycle scope, two nulls and a 3. The secondary path reads a stored flag when nothing is cached. It builds a FreeTrialFlagReader and passes it to M9.A_2.C with EmptyCoroutineContext, then casts the result to Boolean. When that flag is true, it hands ResetFlagAction to M9.A_2.y and calls showTrialVipDialogIfNeeded without checking the result. From the argument shapes, y is probably a launch whose trailing 3 marks the two null arguments for defaults, and C is probably runBlocking. The opaque names and magic mask hide this.

I plan to call kotlinx.coroutines.BuildersKt directly. For launch I pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of nulls plus a mask. runBlocking keeps the same context argument. The scope stays LifecycleOwnerKt.getLifecycleScope(recordingFragment), and the suspend blocks and their arguments stay as they are. Keeping the wrappers and only renaming them would still leave the reader guessing what the mask means. Calling the library entry points says exactly what happens. The order of operations must not move. ResetFlagAction is still only started, not awaited, before the trial dialog call. runBlocking still blocks the calling thread exactly as before.

The same replacement is needed in ControlPanelBinder, JalneDexClickListener and ScreenHintDialogAction, plus any other file that still uses these helpers. Each one needs the BuildersKt and CoroutineStart imports. A test should pin down three things: the buy-page opener is launched only when showTrialVipDialogIfNeeded returns false; the reset action is launched and the trial dialog is requested when the stored flag is true; and the cached-value path never calls runBlocking.